Every API client built on TSHttpClient retries failed connections as well as 5xx responses. A dropped or refused connection is repeated several times, with growing delays, before the caller sees the error. It may also resend a request the server already acted on. Only 5xx responses should be retried, so connection failures reach the caller straight away.

Right now TSHttpClient installs HttpRequestRetry with retryOnExceptionOrServerErrors(maxRetries = retries) and exponentialDelay. So almost any exception thrown while sending counts as retryable (timeouts and cancellation excepted), and each retry waits longer. That covers refused connections, though not timeouts. When a connection breaks after the server has already processed a request, retrying a non-idempotent call could repeat its effect. Even when it doesn't, the caller waits through several backoff delays only to get the same failure.

I'll switch to retryOnServerErrors(maxRetries = retries). 5xx responses keep the same retry count and backoff, and exceptions go straight through. Writing a custom retryIf would work, but the built-in variant says exactly what I want. The class KDoc needs to describe the new behaviour. It's worth checking whether callers or docs rely on connection failures being retried. The tests should pin down two things. With a mock engine that throws, the request runs exactly once. With a mock engine that returns 5xx, it runs retries + 1 times.